The warehousing, sales/after-sales and purchasing test bases each carry their own copy of the same helpers: seeding backend records, signing in and opening a screen by its route, reading the open dialog, waiting for a tip, choosing on an option wheel, typing into the edit dialog, and driving a picker screen. The copies have drifted (different names, slightly different waiting), so a fix in one area does not reach the others. I want these helpers to live once in the shared app test base, behave the same for every area, and leave each area's base with only its own fixtures.

Today WarehousingTest defines its own put (inserting parsed JSON into backend.store()), route (signIn, then launch a solvonia://cloud.<name> view intent), a dialog property over ShadowDialog.getLatestDialog(), dialogTexts, pickOption, typeInDialog, viaPicker and waitForTip. CrmTest has near-identical put, route, dialog, dialogTexts, tapDialog, pickOption and typeInDialog, plus a settle(what, done) that idles the looper in 50 ms steps. SupplierTest has put, records, idle, its own dialog helpers, and calls its route helper menu. Three copies of the same gestures, with small differences, is the real problem.

I am moving these into AppTest, which all three already extend. There, put and records wrap backend.store(), route signs in and launches the deep link, idle runs the main looper, settle(what, done) waits while the clock moves, and dialog, dialogTexts, tapDialog, waitForTip, pickOption and a multi-wheel pickWheels operate on the latest dialog. Once the base declares these, a subclass keeping its own copy with the same signature will not compile in Kotlin without override, so the subclass copies have to go, not merely be left alone.

For WarehousingTest that means dropping put, route, dialog, dialogTexts, pickOption, typeInDialog, viaPicker and waitForTip, together with the imports only they needed: Dialog, Intent, Uri, EditText, NumberPicker, JsonParser and ShadowDialog. typeInDialog and viaPicker still need a single home in AppTest; I have to make sure that is done, since warehousing tests call both. What stays local is tag, the JsonObject.s accessor, the record fixtures, stockOf, the view helpers, the no-argument settle that idles for two seconds, and chooseMyWarehouse. chooseMyWarehouse still uses dialog and R, so it now resolves dialog from AppTest, and the R, Looper, Duration and shadowOf imports stay.

I could have picked one area's base as the model and had the others extend it, but AppTest is already the common parent holding launch, signIn, tap, find and waitUntil, so the helpers belong beside them. One behavioural difference needs a look: the shared pickOption first waits, via settle, until a dialog with a NumberPicker is showing, whereas the old warehousing version assumed the picker was already open. That should only make it more tolerant, but any warehousing test that relied on the immediate read should still pass. The no-argument settle here and the base's settle(what, done) differ in parameters, so they overload rather than clash. I still need to check that the base's settle(Int) does not collide with anything left in the subclasses.

Other callers have to follow. The purchasing tests call menu(...), which becomes route(...). The CRM base loses its put, route, settle, dialog, tapDialog, pickOption and typeInDialog, and its now-unused imports such as Duration. The CRM base keeps its own records(resource, field, value), which overloads the base's records(resource, match) rather than clashing. I should also search the other test bases for leftover duplicates that would now fail to compile.

Nothing in the app itself changes, so the check is that the warehousing, CRM and purchasing suites compile and pass unchanged against the shared helpers. In particular, the tests that pick options, type into the edit dialog, go through a picker and wait for a tip should still reach the same screens and records as before.